The order detail list crashes when a line's product no longer exists in the local product (Kala) table, because its name lookup returns nothing. That line should still be listed, labelled with its product code, so users can view the order without the screen failing.

In getView, OrderAdapter queries Kala by Shka equal to the line's product ID and calls kala.getNaKa() on the result directly. When querySingle finds no row, kala is null and the call throws, which takes down the whole list for one stale line. The other cells (total price, unit count, detail count) come only from the OrderDetail item, so only the name needs a fallback.

I could skip the row or hide the item, but the order line is real and its totals matter, so showing the raw product ID as the name is the least surprising outcome, and the print path in another file now also labels a missing product by its code. Here a simple null check on the setText is enough; I leave the per-call query alone. A test should give an OrderDetail whose product ID has no Kala row and check that getView does not throw and that the name shows that ID, while an existing product still shows its getNaKa value.